The story detail screen has no working drag-to-dismiss. Web pages can already be closed by over-scrolling them, but the native story screen does not wire up its drag frame or the headline, background image and progress views that sit inside it. Users should be able to pull a story up or down past a set distance to close it. A shorter pull should spring the content back into place. This keeps behaviour consistent across detail screens and gives a quick way out of a story without the back button.

In `onCreate`, after `initViews()`, the activity calls `flElasticDragDismiss.addListener(new DragDismissListener(this))`. The activity neither declares nor assigns `flElasticDragDismiss`, so the story screen has no drag frame to attach the listener to. `DragDismissListener` calls `finishAfterTransition()` on the activity once `onDragDismissed` fires. `ElasticDragDismissFrameLayout` only accepts vertical nested scrolls. It damps the drag logarithmically, and in `onStopNestedScroll` it either notifies its callbacks, when the absolute drag reaches 112dp scaled by density, or animates back to zero translation and resets its state.

My plan is to keep the drag frame in its own `layout_drag_dismiss` layout. I inflate it through `LayoutDragDismissBinding` into a `fl_drag_dismiss_container` placeholder in the activity layout, attaching it to that parent. I prefer the generated binding over a chain of `findViewById` calls because it gives typed references to the frame, `progressBar`, `tvHeadline` and `ivBackground` in one place. It also lets the same layout be reused elsewhere. The inflation has to run after `initViews()` and before `addListener`, or the listener registration has no frame to act on. I am also adding the new fields, including a `bIsWidget` flag. Other code still needs to assign and read that flag.

Several things still need checking. The activity's layout must actually contain `fl_drag_dismiss_container`, because without it `findViewById` returns null and the drag layout never attaches to the screen. The scrolling content inside the frame must support nested scrolling, or the frame never sees the over-scroll. The listener should be registered only once per `onCreate`. Tests should pin down three cases. A vertical drag past the dismiss distance finishes the activity. A shorter drag leaves the activity open with the frame back at zero translation. The headline, background and progress views come from the inflated layout and are not null.